In the Gesture player's lyrics view, the lyrics show with the current line marked, but tapping a line does nothing. In the classic player, tapping a line seeks to it. Tapping a line in the Gesture player should also seek playback there, so both players behave the same way.

The lyrics test in PlayerTest already checks that tapping "Every boat was counting down the tide" in the classic player seeks to within 1500 ms of 34250. It then switches to the Gesture player through Settings and only asserts that the same marked line appears alongside "Playing From". Nothing covers tapping a line there. Probably the Gesture lyrics list renders the lines but never wires a click to the player's seek, so I'll look at how the classic lyrics view does it and reuse that path rather than write a second seek routine.

To pin the behaviour down, I'll extend the same test. The player is already sitting near 34250 on the "counting down" line. Tapping the earlier line, "Saw the harbor lights come on tonight", should move the position back, so I wait until getCurrentPosition() drops below 20000. Seeking backwards is a clear signal because normal playback can only move the position forward.